The recommended-car-series view holder no longer builds against the reworked view model and list adapter. The visit-history load and the remove-item path need to compile again and behave as before: visits are recorded locally until onStop, and removing a card drops it from the list.

At construction the holder sets visitedCarNews from recommendCarSerialsViewModel.loadNewsHistoryFromLocal() and then adds to that map until onStop. The loader probably now hands back a read-only Map, so the plain assignment no longer fits the mutable field. I'll take a mutable copy rather than change the field's type, since later writes depend on it. A copy also keeps those writes from reaching whatever the view model holds, which is probably what we want.

removeItem copies the adapter's current list, removes the item, submits the new list and decrements HomeRecommendOneColumnFragment.recommendTopItemCount. The adapter is gaining a Kotlin-facing property that reads mDiffer.currentList. I'll use that property instead of calling getCurrentList(). I should still check that it returns the same list getCurrentList() did. The adapter's doc warns the differ's list lags until a diff commits, so quick repeated removals could work from a stale list.

A test should check three things. Removing a card drops it from the shown list. The counter goes down by one. Recording a visit right after the holder is built does not throw.